The message bubble view no longer fits the shared UI and image-loading code it depends on. Its image-load callback uses a method name that the image loader's callback interface probably no longer declares. Its selected and unselected background is built with a selector-builder call that probably no longer exists. As a result the bubble probably fails to compile, and thumbnails may never reach it. It should implement the current callback contract and build its state background through the current builder API. Thumbnail display, the selection highlight and the edit-dependent transparency must keep working exactly as they do now.

MessageBubble implements ImageLoader.ImageCallback. It overrides onThumbnailLoaded(String key, Bitmap bitmap, Exception error) and passes itself as the callback when it asks the secondary service to load a thumbnail keyed by thread id plus thumbnail name. The callback interface's method now appears to be named onImageLoaded. If so, the @Override annotation breaks the build, and even without it the loader would never call the bubble. I will rename the override rather than add an alias to the interface. The interface is shared by other implementers, and keeping two names would blur which one the loader calls. The method body stays as it is: null bitmaps are still ignored, and so are keys the bubble no longer shows. Two comments name the old method, one at the key construction and one near the load call, and both must be updated so they don't point readers to a method that doesn't exist.

The background selector uses SelectorDrawables.builder().addState(...). Other views have moved to explicitly typed builder methods. The status banner, for example, now calls addColor for its raw ARGB values. Here each state gets a Drawable from ResourcesCompat, so the matching call is addDrawable, not addColor. The state arguments stay the same: negative state_selected for the unselected drawable and positive for the selected one. The choice of drawable by autoload and ourMessage is unchanged, and so is the alpha of 111 or 255 depending on message.canEdit().

For verification, the class must compile against the current interface and builder. A test should then confirm two things. First, a load reported through onImageLoaded with the current key sets the thumbnail, while a stale key or a null bitmap is ignored. Second, the built drawable shows the selected resource when selected and the unselected one otherwise. The other callers of the builder and the callback probably need the same look.